The automatic recharge screen no longer builds. Its view model, the shared base fragment and view model, and the recharge and credit card entities have moved to a newer API, and this fragment still uses the old names and shapes. It must compile again and behave exactly as before. The confirm button should enable only for a valid amount with a non-expired card. Removing the card must still reach the removal handler. Dismissing the removal dialog must still show the disabled layout. Both by-date and by-threshold recharges must still publish correctly. Screen tracking must still fire for the ok and remove paths.

Today the fragment reads expiry through a call, `isExpiredCard()`, on the current credit card. It observes `removeCreditCardResult` to learn that a card was removed. It builds `Recharge` objects with a `transactionId = null` argument. It passes `trackingContext()` to `AnalyticsTracker.trackScreenName`. The view model it talks to now exposes `periodicalRechargeResult` as `MutableLiveData<Recharge>`. Its disable and make results are now plain `Boolean` live data, and its calls go through `callSuspend` with `CallOptions`. The surrounding entity and base-class names have changed the same way, so every one of these references breaks.

The root cause is a shared-layer migration that this file has not followed. Sibling screens are being moved the same way. `observeTrigger` loses its explicit owner argument, fragments use the inherited `viewModel` rather than a separately named one, and navigation helpers are renamed. I want this fragment to follow the same conventions rather than keep local shims. Wrapping the old names in adapters would only postpone the work and leave this screen as the odd one out.

Concretely, I am making four changes. Expiry becomes a property read, `isExpiredCard`, and I keep the `!= true` comparison so a null card still reads as "not expired"; the null check just before it still guards enablement. The card-removal trigger moves to the base view model's `paymentInfoResult`, which probably comes from `DeletePaymentInfoViewModel`. I still need to confirm that this live data fires only on a successful deletion, because `onCreditCardRemoved` should not run for other payment-info events. The `Recharge` constructor no longer takes a transaction id. In its place is a nullable automatic-recharge flag, and I pass null wherever the fragment builds a recharge locally. That happens in three places: the DISABLED placeholder in `onRemoveDismissed`, the BY_DATE recharge, and the BY_THRESHOLD recharge. Tracking takes `mainActivity`, which is probably exposed by `BaseAppFragment`.

The remaining edge cases stay as they are. In the enable check, `amount.toInt()` still runs, as the argument to `amountRange.contains`, only if the text is non-empty and a card is present, and that ordering is unchanged. `bindRecharge` still branches only on `type` against `RechargeType.DISABLED.id`. A locally published non-DISABLED recharge with a null date still calls `showRecharge(false)`. Whether the new null flag has any effect depends on how `bindRecharge` and any downstream reader use it. In the portion I am editing, `bindRecharge` branches only on `type` and `date`, but other readers still need a look.

A test should pin several things. The second button enables only for a non-empty, in-range amount with a present, non-expired card. A removal emission on `paymentInfoResult` reaches `onCreditCardRemoved`. Dismissing the removal dialog publishes a DISABLED `Recharge` and shows the disabled layout with the remove tracking path. Choosing the by-date radio publishes a recharge with the day and amount and no threshold. The threshold branch publishes the mapped threshold value with no date.